Image lists are fetched with a bare magic number, as in `getImageList(4)`, across event and listing code. Readers cannot tell what the 4 means, and a typo would compile silently. Callers should name the image size they want, so the intent is clear and consistent everywhere.

In EventEntity the constructor calls `event.getImageList(4)`. It then splits the result on an escaped pipe into a fixed-size list, or leaves `images` null when `StringUtils.isValidString` rejects the string. Nothing about the 4 says it is a size selector. A nearby comment elsewhere even reads it as "Max of images = 4", which suggests people already misread it. The same literal is repeated in the listing, hotel, recreation, coastal access point and event detail interactors and in both favorites loaders. The favorites loaders also pass raw 720 and 721 as entity types.

I plan to use a named `ImageSize.NORMAL` from `com.calnolin.models.annotations`. This is probably an int annotation with constants, not an enum. That keeps `getImageList`'s int parameter and lets lint flag stray literals. I still need to check that NORMAL equals 4, so the URLs and splitting behaviour stay the same. I also need to check the annotation is applied to the `getImageList` parameter in the model classes. A test should assert that EventEntity's images are unchanged for a pipe-separated list and still null for an invalid string.